The bind logic in StoryTextItem is hard to follow because its local view variables carry numbered, meaningless names such as view2, view3, view4, view5, view6 and view7. A reader has to look back at each findViewById call to learn whether a variable holds the sub-text, the details button, the gray background or the instruction text. I want these locals to have descriptive names that say which widget they hold, so the show/hide branches read clearly. Behaviour must stay exactly the same: the same views get the same text and visibility in every branch.

Right now the bind method of StoryTextItem looks up each child of the container view by id and stores it in a local with a generic numbered name. view2 holds R.id.subText and gets the story's sub text. view3 holds R.id.details_button and gets the button text. Then, in the visibility section, view4 is the details button again when buttonStatus is true. view5 is the gray background, and it appears in all three branches. view6 and view7 both hold R.id.instruction: one sets the text "Swipe << and explore" and the other makes it visible. Only view, the main text field, has a name that says anything.

The problem is readability, not behaviour. The numbered names hide what each reference is, and that makes the three-way branch on buttonStatus and showGrayBackground harder to check. The sibling ProfileItem has the same issue with names like linearLayout10 and brabevexTextView17, and it is getting the same kind of cleanup. So I'll keep naming consistent: every local is named after the widget it refers to.

I'll rename the locals in place: subTextView, detailsButton, shownDetailsButton for the button revealed in the buttonStatus branch, grayBackground in each branch, and instructionText and instructionView for the two instruction lookups. I could merge the repeated findViewById calls, for example by reusing detailsButton in the visibility section or using one instruction reference for both setText and setVisibility. That would change the structure, even if only slightly, and it widens the review surface. I'd rather keep this a pure rename. The existing cast-and-call for the click listener on details_button stays as it is too.

There are a few scoping points. grayBackground is declared separately inside each of the if, else-if and else blocks, which is legal because each declaration is block-scoped, just like view5 was. In the else block, instructionText and instructionView must keep distinct names because they are declared in the same block. Neither name may clash with the existing view local or with the lambda parameter v used by the click listener. Nothing outside the method refers to these locals, so no other code should need to change. I'll still compile to be sure.

A test should confirm that behaviour is unchanged. After binding with buttonStatus true, the details button should be visible and the gray background gone. With buttonStatus false and showGrayBackground true, the gray background should be visible and the instruction stays gone. In the remaining case, the gray background should be gone and the instruction visible with the text "Swipe << and explore". In all cases, the text, sub text and button text should match the story object.